The minimap and result-menu drawing in RaceScreen passes its colours as bare decimal integers (16777215, 16776960, 16711680) and, in one place, as a char literal ('\uff00'). Nobody reading the code can tell at a glance which colour is meant, and the char literal reads as text rather than as a green RGB value. I'd like these colour arguments written so the intended RGB colour is obvious on sight, with no change at all to what gets drawn on screen.

The minimap code writes track pixels into `buffer` with the value 16777215. It draws the start flag with two `Painter.fillRect` calls using 16776960, opponent dots in hard mode with the char literal '\uff00', and the player square and the pulsing `Painter.drawDot` with 16711680. When the result sub-menu is set up, `subMenu.setColor` gets 16777215 as well. All of these are 0xRRGGBB values written in decimal. The char one only works because Java widens a char to int, and as a colour it is 0x00FF00.

The aim is readability. In hex these become white 0xFFFFFF, yellow 0xFFFF00, green 0x00FF00 and red 0xFF0000, which anyone can read immediately. I could add named colour constants instead, but that means new fields for a handful of uses. Hex literals at the call sites are enough, keep the change inside these methods, and stay consistent with the existing `Painter` calls, which already take raw ints. For the green dot I'm writing 0x00FF00 rather than 0xFF00 so it is clear it sits in the green byte of an RGB triple.

I need to get every conversion exactly right. 16777215 is 0xFFFFFF, 16776960 is 0xFFFF00, 16711680 is 0xFF0000, and '\uff00' is 65280, which is 0x00FF00. Because these are equal int constants, the compiled values are identical, and `buffer`, `fillRect`, `drawDot` and `setColor` all see the same arguments as before. The char literal going to an int parameter turns into an int literal of the same value, so overload resolution on `fillRect` should not change. It is still worth checking that `Painter` has no char-typed overload that '\uff00' was picking. No alpha byte is introduced, so whatever the pixel format treats as alpha stays zero, as it was.

Nothing outside these methods has to change. A test should render the minimap for a fixed state, in both normal and hard mode, and compare the buffer pixel-for-pixel with the current output. It should also check that the sub-menu colour is still 0xFFFFFF.